When a widget is placed or refreshed, WidgetProvider reads the catalog and the thumbnails on the main thread inside onUpdate. The network work blocks the broadcast, and placing the widget or closing its setup can stall or hang. That fetch should happen in the background, so placing the widget returns at once and the titles fill in a moment later. Updates that only rebind buttons should not wipe the titles already shown. The widget tests should still check real content once the background work finishes, and should also check that it is blank just before.

Right now onUpdate loops over appWidgetIds on the caller's thread. For each id it calls updateAppWidget and setButtonAction, then starts WidgetUpdateService with no action so the service only rebinds the update button. updateAppWidget fetches the catalog and thumbnails, so all of that network I/O runs on the main thread. I want to wrap the loop in a plain new Thread and mark the parameters final. I am keeping the loop body as it is so the order of the calls does not change. Because the rendering now arrives later, the button-binding path can no longer send a full updateAppWidget. If it did, it could replace the freshly drawn titles with a RemoteViews that carries only click intents. So the binding switches to partiallyUpdateAppWidget, which merges into the current views.

The tests break in two ways. First, Robolectric's ShadowAppWidgetManager.createWidget now returns before the titles exist, and so do service starts and the configuration OK click. Second, Robolectric's host does nothing with partial updates. The test base class therefore gets a shadow that reapplies a partial RemoteViews onto getViewFor(widgetId), and it turns on setAlwaysRecreateViewsDuringUpdate so full updates replace the views the way a launcher does. For the async part, I take a snapshot of live threads before the action. Afterwards I join any new thread whose name starts with "Thread-", with a 20000 ms limit, and then idle the main looper. This is done through a createWidget helper and inside clickService. That is cruder than handing the test an executor, but the production code stays a bare new Thread with no seam to inject into. Matching the default thread name keeps the tests from waiting on Robolectric's own threads.

In this test file I want fourMatchesOrFewerHideTheOthersButton to show the asynchrony directly. Right after createWidget the first title should be empty, and after the join it should read 咲0. I also want a check that the update button stays VISIBLE after an update, since the partial merge must not hide it. There is also the case where the system restarts WidgetUpdateService with a null intent. I add serviceRestartedWithoutAnIntentKeepsTheWidget: it places a widget, starts the service with null, and asserts the title is still 咲0. The service's null handling probably needs a look so it does not crash or blank the widget.

The other tests that used the shadow's createWidget move to the helper. The sibling TestWidget tests need the same treatment, plus a check that opening a thread leaves the titles in place.